The device database manager calls greenDAO query builders and Rx through method and type names whose meaning is unclear (OooOOoo, OooOOO0, o00Ooo_2, OooO0OO_2 and similar). This makes every query hard to read, review or change safely. It also ties the class to the device sensor model, the database helper and a MAC utility that the rest of the project is moving away from. The manager should read and compile against the normal greenDAO and Rx APIs and the current shared model and helper classes. Every query, filter, ordering and background sync must behave exactly as it does today.

Today every query in this manager goes through builder calls with unclear names. OooOOoo adds conditions, OooO00o builds an equality, OooO0Oo an IN and OooOO0O probably a NOT IN. OooOOOO and OooOOo0 order ascending and descending, OooOO0o limits, OooOOO0 returns a list and OooOOo a single row. syncDevices does the same with Rx: OooO0OO_2.OooO0O0(true), then OooO0o0 with the computation scheduler, then OooOO0. I am reading these by how they are used: where they sit in the chains, what type each returns, and the ascending or descending sense the surrounding comments imply. The other repositories I am converting at the same time use the same calls in the same positions, so I take the mapping from there and apply it the same way everywhere.

The aim is a direct translation to the real API. In that API, where, eq, in and notIn build the conditions; orderAsc, orderDesc and limit shape the query; list and unique run it. syncDevices becomes Observable.just(true).observeOn(...).subscribe(...). I am deliberately not restructuring the queries into raw SQL or joins. queryDevicesByTokenAndUser could be one joined query, but that would change behaviour and ordering risk for no gain here. I keep the two-step lookup of bind rows, then devices by id ordered by CreateTime.

Some calls need care so behaviour holds. In querySettings, repeated where calls on the same QueryBuilder<SDeviceSetting> are combined with AND. That keeps the rule that an empty userId or deviceId adds no filter, and the order stays descending by UpdateTime. queryBindUser, queryBindUserByDeviceAndUser and queryBindUserByPin keep limit(1) in front of unique(), so duplicate rows cannot make unique() fail. queryDeviceById has no limit, so a duplicate id would surface as an error, just as it would now. deleteBindUsersByUserIds maps to notIn. That keeps its current effect, but the method name suggests the opposite, so its callers still need a look; this task is not the place to change its meaning. An empty deviceIds list passed to in() probably yields an empty result, but that needs checking as well.

Several outside names change along with the calls. DeviceSensor now comes from com.drarebex.dbgreendao.model, and the session is built from DeviceDbHelper with write-ahead logging still enabled before getWritableDb. The MAC is produced with SDeviceUtils.formatMacAddress(device.getId()), still derived from the device id. I need to confirm that the new sensor class has the same getters used in syncCompatibleData and that formatMacAddress produces the same format the old call did.

There is also the Rx flavour. This class uses rx.Observable with RxSchedulers.getComputationScheduler(), while the weight repository moves to io.reactivex with Schedulers.computation(). The scheduler returned by RxSchedulers has to be one rx.Observable accepts, which needs checking. The sync must still leave the caller's thread before syncCompatibleData runs.

Tests should pin down the following. The order of queryDevicesByTokenAndUser results by CreateTime, and the descending UpdateTime order in querySettings. That querySettings with an empty userId or deviceId returns rows for all values of that field. That each single-row lookup returns null when nothing matches, and that each one with limit(1) returns one row when duplicates exist. That deleteBindUserByTokenAndDevice removes only rows matching both fields. That syncDevices runs its callback off the calling thread. And that the MAC written during sync matches the value expected for a known device id.